Several public methods on the SDK facade are named for something other than what they do. The call that registers a listener reads as if it wipes session data, and the MQTT connection check reads as a sync check. Callers keep misreading the code. The names should describe the real behaviour, without changing what any of these methods do.

In this activity, `onResume` calls `id3Sdk.clearSessionData(this)`. The name suggests a reset, but the call actually registers the activity as the SDK listener; the facade test uses it the same way, handing in a proxied `SdkListener`. `refreshConnectionState` asks `isSyncing()` to decide whether to drop the offline icon, badge and padding. That flag is really whether the MQTT connection is up, which is what the test waits on as "the MQTT connection". I want plain renames rather than deprecated aliases, so the misleading names disappear entirely and nothing reads them wrongly again.

Because this is a rename, behaviour must not move. Every caller needs updating in the same change: `MainActivity`, the timer, room and scene fragments, `DeviceSettingActivity` and the facade test. Call-site comments that say "sync" should be reworded where they describe the flag. The sibling misnamings in the facade (the sharing, room and Wi-Fi setup calls) belong in the same pass. The tests should pin two things down. A listener registered under the new name still receives `onDeviceCommands`. The AP-config and Wi-Fi-update failures each still report once.